Several screens and callbacks each carry their own copy of the same one-shot way of waiting for the user signature result. Each copy remembers the value userSigData already holds, ignores that stale value when observing hands it straight back, and removes the observer after the first new response. In RecommendActivityV2 this appears twice, and a near-identical copy appears in the login callbacks, the contact fragment, the new-friend screen and the application class. The repetition is noisy and easy to get subtly wrong. I want one shared way to wait for the next signature response, used everywhere the pattern appears.

Today RecommendActivityV2 has two places that ask for a user signature: the friend-list load and the profile-card post. Both do the same thing. Each reads userSigData.value into staleSig and attaches an anonymous Observer bound to the activity. Inside onChanged it returns early if the result is identical to staleSig, otherwise removes itself and calls handleUserSig. After that, userSigTrigger is set to true. The identity check matters because userSigData is a switchMap over userSigTrigger. A new observer receives whatever value it already holds, which is the answer to some earlier request, not the one about to be triggered. Other classes repeat the same lines, all of them with observeForever.

The fix is a single helper next to userSigData, observeNextUserSig(owner, observer). It captures the held value, wraps the caller's observer in a one-shot observer that skips that value and unregisters itself, and calls observe(owner, …) when an owner is given or observeForever when it is null. Here I pass `this` so the lifecycle binding stays as it is, and the call sites shrink to a lambda around handleUserSig. The Observer import becomes unused and goes, and the userSigData import is replaced by the helper. I prefer this over moving the stale check into each handleUserSig-style callback, because that would keep the repetition alive and still leave every caller to remember to remove itself.

Some edge cases must behave as before. If userSigData holds nothing yet, the held value is null and every response passes. The identity comparison stays ===, so an equal but new response object is not skipped. The ordering must stay the same: register first, then set userSigTrigger. The existing comments already say so. With a lifecycle owner, an activity destroyed before the response arrives simply drops the observer, as now.

The other callers change the same way. FriendLoginCallback, IMLoginCallback, ContactFragment, NewFriendActivity and both BaseApplication sites pass null, because they used observeForever. The observers in NewFriendActivity and BaseApplication are typed Observer<Any> or Observer<Any?>, so the helper's parameter should accept a contravariant type. A test should check that a value held before registration is ignored, that the first new response is delivered exactly once, and that the observer is removed afterwards, both with and without an owner.